The paperless turn-off texts class, along with several sibling text and label classes, relies on two helper types with opaque names from an `eg` package. One does the null-parameter checks and the other serves as the marker argument in the default-arguments constructor. Nobody reading the code can tell what `o_2.e` or `j_2` are for. We want these classes to use the standard Kotlin runtime intrinsics and default-constructor marker directly, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the primary constructor of TurnOffTexts calls `o_2.e(value, "name")` on each of its five string parameters before assigning the fields. The name alone does not say what that call does, but the pattern is the usual Kotlin non-null parameter check, called with each parameter's own name. The seven-argument constructor takes a mask and a trailing `j_2 marker`. That marker appears to be the default-constructor marker type: it is unused and exists only to keep the signature distinct. The plan is to swap both for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and to keep everything else as it is.

I could leave the `eg` helpers and just add comments. That would keep an indirection no one can read, and it would clash with the sibling classes that are switching over at the same time. These include SectionTitles, ButtonLabels, PolicyCardLabels, ContactErrorCms, TextLabel, EditCardText and AutopayScreenState. Going straight to the standard types is clearer and consistent. The mask logic stays exactly as it is: bits 1, 2, 4, 8 and 16 in parameter order, with each localized default looked up when the constructor runs.

The main risk is the marker's type in the signature. Any caller that passes `(j_2) null` to this constructor breaks at compile time. I need to search the project for call sites of the seven-argument TurnOffTexts constructor and update their casts, the same way AutopayScreenState now casts to `DefaultConstructorMarker`. The parameter name strings passed to the null checks must stay identical. A test should check that a null for any of the five parameters still throws with that parameter's name. It should also check that mask 31 yields all five localized defaults and that mask 0 keeps the passed values.